The channel screen needs to catch up with the player UI state it renders. That state class now names its fields differently, and the channel screen still reads the old names, so it no longer lines up with it. The screen should read the state's current fields and behave exactly as before. That covers the stats badge and ticker, the channel logo and info panel, the related-channels list, the tap-to-reveal layer, the loading, offline and error overlays, and the top bar. Nothing the viewer sees should change beyond what the state itself now reports.

This screen reads the player UI state in many places. A showStats flag decides whether the stats ticker effect is started and whether the white stats badge is drawn. The channel DTO supplies the logo, which drives the theme colours, and it also supplies the info panel's name, category, country, language and description. channelName serves as the second step in the name fallback and as the top-bar title. relatedChannels feeds the related list. isLoading and isOffline gate the tap-to-reveal layer and pick which overlay is drawn. videoHeight is passed into the top bar next to the follow state. Every one of these reads uses a field name the state no longer carries under that name.

The cause is a rename on the state side, not a logic change in this screen. The new names map one-to-one: showStats becomes dataMeterEnabled, channel becomes detail, channelName becomes title, relatedChannels becomes related, isLoading becomes loading, isOffline becomes offline, and the integer handed to the top bar comes from watching. I will switch each read to its new field and keep every surrounding condition, null check and fallback exactly as it is.

I could add old-named aliases on the state, or rename my locals to match. Aliases would keep two vocabularies alive and hide the next drift, so I won't add them. Renaming the locals is churn. The one exception is that the local still called videoHeight now takes its value from watching, and that name may no longer describe what it holds. I'll leave it for now, but what the top bar actually does with that integer still needs a look, because the old name suggested a video height. One comment in the info panel names the old state field in its fallback order, so I'll update it to say uiState.title. The comments around the top bar and stats badge don't name old fields and can stay.

The edge cases are the ones the code already handles, and they must survive the rename. detail can be null until the state holds a channel, so the logo, category, country, language and description each stay null-guarded. The name still falls back from the DTO name to the state title, and then to the channelName argument when bc.m_2.f0 is true for the state title. The top-bar title uses the same bc.m_2.f0 fallback. Loading still wins over offline, and offline over error. The error overlay still requires viewModel.player to be null. The reveal layer still needs the screen to be unlocked, controls and chat hidden, a live player, not loading, not offline, and no errorMessage.

Anything else that reads these fields probably needs the same treatment. That includes whatever builds or copies PlayerUiState in the view model, and any other composable or preview that reads it. I'll search the project for the old names rather than trust that this screen is the only consumer.

Tests should pin the behaviour, not the names. With dataMeterEnabled set, the stats badge shows and the ticker runs, and neither happens when it is false. The info panel name resolves in order from detail's name, then title, then the argument, and a null detail yields null logo and metadata without crashing. When loading and offline are both true, the loading indicator is chosen. The tap-to-reveal layer is absent while loading or offline. The related list renders from related. The top bar receives the title fallback and the integer read from watching.